The fields in PositionEffect are named as if the action moved an actor: positionMode, amountSource, relative and offsetSource. In fact it only adds a buff to the receiver, so the names mislead anyone reading or debugging it. The fields and their comments should carry names that match what they feed into addBuff. Behaviour and the data format must stay exactly the same.

Today apply resolves two values from sources and calls receiver.addBuff with positionMode, the owner, the resolved amount, relative, and the resolved yOffset. Nothing in it touches position. By where they land, the fields are the buff id, a duration source, a force flag and a level source. I still need to check addBuff's parameter names to confirm that reading. Renaming them to buffId, durationSource, force and levelSource makes the call read naturally. The load comment about stream order also needs the new names: the boolean comes before the int source. I'm keeping the class name itself, because renaming it probably reaches into whatever registers or constructs these actions. That's a broader step than this cleanup.

The rename must not touch logic. A source of 0 or more still indexes owner.customData, and a negative source is still negated to a literal. The level is still cast to short. The read order stays short, short, boolean, int, short. A test should feed a fixed byte record through load and check that addBuff receives the same arguments as before. It should cover a source of 0 indexing customData[0] and a negative literal source.